Several small bugs in MainCanvas cause visible misbehaviour. The visible-cell mask uses the wrong camera dimension for rows, so the row count is wrong whenever the screen is not square. Stats backed up in one mode are not restored to the mage in another. A new message keeps showing the old text. Message text is centred in the wrong place. Spawning an actor group can crash when a spawn returns nothing. All of these should behave correctly.

Looking at the cell-mask code, colCount and rowCount are both computed from Camera.width - 1 >> 8. The rows plainly belong to Camera.height, so on any non-square viewport the row clamp is off. In drawMessage, centerX is computed as (msgX + msgW) / 2, which is only the midpoint of the box when msgX is zero. The centre is msgX + msgW / 2. In the message setup, messages is assigned from args only when it is null, so every later message reuses the first text. It should just be overwritten on each call.

In the stat restore, mode 1 writes back to player.ActionCounter and mode 2 to mage.ActionCounter. Mode 4 probably also works on the mage and currently falls through without restoring anything. I'll treat it like mode 2, but I still need to check what the code that enters mode 4 backs up. In the group spawn loop, spawnActor can evidently fail, and the result is dereferenced right away through ResetWith. Guarding with a null check matches how a failed spawn should be skipped, and the slot simply stays empty.

Tests should cover these cases. A wide viewport should give a row count from its height. A message box with non-zero msgX should draw centred. Two messages in a row should show the second text. Mode 4 should restore the mage's counters. Spawning with exhausted slots should not crash.